The upload-URL and email-check operations of MiscModifier can't be called directly today: they are private, so code outside the class, such as the coroutine continuation helpers, can't resume them. These continuations still point at ApiDataModifier instead of MiscModifier. The goal is for them to work against MiscModifier.

Right now MiscModifier dispatches a modification to createImageUploadUrl or checkEmail. Both are private suspend functions. createImageUploadUrl picks the avatar or item type, requests an upload URL, and returns NoResult when the call fails. checkEmail returns EmailCheckFailure when there is no response, and an EmailCheckSuccess carrying a possibly empty suggestion when the call succeeds. The continuation classes CreateImageUploadUrlContinuation and SubmitEmailSuggestionContinuation keep an owner typed as ApiDataModifier. SubmitEmailSuggestionContinuation's resume path calls submitEmailSuggestion on that owner. Since the logic now lives in MiscModifier, these classes need to point there, and their resume path has to call the methods directly.

I'll drop the private modifier on both methods and leave their bodies untouched. The alternative is to send resumes through the public dispatcher, but that would re-enter the when branch and lose the saved state. I'm retyping the owner fields and constructors to MiscModifier, and the email continuation will resume into checkEmail. Other callers of ApiDataModifier probably need a look too. A test should check that a resumed email check still returns EmailCheckFailure when there is no response, and that it returns an empty suggestion rather than null.